Image loading in this screen, and elsewhere in the app, calls Glide through short, unclear names such as `l.a(this).a(fullUrl)` and listener methods both named `a`. They don't match Glide's documented API, so the code is hard to read, review and keep working across library updates. All image loading should use Glide's public API, with behaviour unchanged. Here that means the loading indicator still closes and the error is still logged.

Right now `loadImage` calls `showLoading()` and then builds a request chain of `a(...)` calls on `com.bumptech.glide.l`. It attaches an anonymous `com.bumptech.glide.v.f_2<String, com.bumptech.glide.load.i.g.b>` and finally `a(imageView)`. The listener has two overloads both named `a`, one for failure and one for success, which you can only tell apart by their parameters. The failure one takes an Exception and dismisses loading, then logs the model and the error. The success one takes the resource plus the cache and first-resource flags, dismisses loading and returns false. I'm mapping these one-to-one onto Glide's public names: `Glide.with`, `load`, `listener`, and `into`; `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`; `Target<GlideDrawable>`. This keeps the existing semantics exactly. I'm not adding a wrapper helper, because a plain rename is the smallest change and easy to check line by line.

Both callbacks keep returning false, so Glide still handles setting the drawable or the error state itself. The same renaming applies in the other adapters and activities, with these mappings:
- `i()` becomes `asBitmap()`
- `e(...)` becomes `error(...)`
- `c(...)` in the builder becomes `placeholder(...)`
- `a(true)` becomes `skipMemoryCache(true)`
- both `l.a` and `l.c` on a context become `Glide.with`

`GlideDrawable` and the two-type-parameter `RequestListener` belong to the Glide 3.x API, so the declared dependency probably needs a look to confirm it matches. A test should check that `dismissLoading` runs on both the success and failure paths, and that the image lands in `imageView`.